The log-retrieval flow is hard to follow because the message handling is full of bare numbers. 2010, 2011, 1, 11, 13, 107 and others stand for message kinds, chain positions and list rows. Some numbers mean different things in different places: 2011 marks a data-received reply in arg2 but is also a flash-loading command code. The comments have to explain each number. I want these values to read by meaning across the retrieve-log fragment, the command handler, the command factory and the dashboard setup. Behaviour must stay exactly the same.

Right now onHandleMessage in the retrieve-log fragment branches on raw integers. Every reply comes in with arg2 2011, and a retry comes in with arg2 1. arg1 107 is the reply to the system-setup change, and arg1 11 is the baud-rate reply that resumes the chain. 2010 marks an unknown or unsaved chain position, 2009 stops without sending, and 2008 ends the chain and calls onCommandExit. The chain itself uses 2001, 2002, 2006 and 2007. Presenter list rows are keyed by 11, 12, 14 and 107. The disconnect paths build messages with arg1 13. Every one of these needs a comment to be understood, and the same style shows up in CommandHandler, in the switch in CommandFactory.handleResponse, and in the setCommands calls in DashboardConnectingPresenter.

The real hazard is that the numbers overlap. arg2 2011 means "from data received", but command code 2011 is flash-loading download mode. arg1 11 is a baud-rate reply, while arg2 1 is a retry. Reading them by value invites mistakes. So I'll replace them with names from their real sources. UARTService carries the arg2 kinds. BaseCommand carries the arg1 and handler args. CommandInfo.Commands carries the command codes, and CommandHandler already uses names like Commands.RETRIEVE_LOG_READ.

I could define private constants inside the fragment, but that would just repeat the ambiguity in another place. The values are shared with the service, the handler and the factory, so they should live where they are produced.

I should not replace numbers by value alone. The switch in DashboardConnectingPresenter on entry_argument, with cases 2002, 2004 and 2005, is an entry argument and not a command code. I'll leave those case labels as they are and only rename the arguments passed to setCommands. In the same way, 2009 assigned to ranCommand in the retry-from-fail branch is NONE, not some other meaning of 2009.

CommandFactory uses the codes as switch case labels. Those must be compile-time constants, so the CommandInfo.Commands fields have to be static final ints, and CommandFactory needs an import of CommandInfo. The Javadoc and inline comments that quote the numbers should be rewritten to use the names, so they no longer drift from the code.

One condition I'm touching only mechanically is `ARG_ERROR_DISCONNECTED != msg.arg1 || ARG_ERROR_DEVICE_UNREACHABLE != msg.arg1`, in both the fragment and CommandHandler. As written it is always true, so workingMsg is always assigned. Renaming makes that easier to see, but changing it would alter behaviour, so it deserves its own look rather than being folded into this cleanup.

The work is meant to change no behaviour, so a test should pin down the values. INIT must be 2010, NONE 2009 and EXIT_COMMAND 2008. BLOCK_ZERO_READ through RETRIEVE_LOG_READ must be 2001 through 2007, and the flash-loading codes must keep their old numbers. FROM_DATA_RECEIVED must be 2011 and RETRY 1. The BaseCommand args must be 11 for the baud-rate read, 12 for the header, 13 for disconnected, 14 for the file, 15 for unreachable and 107 for the system setup. Beyond that, I'd like a handler-level test. It should feed a FROM_DATA_RECEIVED reply through a short command list and check that EXIT_COMMAND fires onCommandExit. It should also check that a RETRY message for a PrepareLog resets the dates and takes the retry path. That would confirm the chain walks exactly as before.